On the park screen, the rank badge (for example "第7名") does not look right. The rank text sits on a flat background colour, and the badge graphic shows up as a separate icon to the right of the text instead of behind it. When the rank rises, the text should be white on the badge shape with no trailing icon, so that the badge reads as one styled pill.

In PrilarexParkActivity, applyRankStyle takes a drawable it calls rightDrawableResId and a bgColorResId. It fills the TextView with setBackgroundColor and then puts the drawable into the right compound slot with setCompoundDrawablesWithIntrinsicBounds. The javadoc says this outright: the drawable goes to the right of the text, not behind it. That is the root of the bug. The badge shape belongs behind the text, and the colour resource that is passed in should tint the text rather than fill the background. I plan to keep the method's signature shape, so callers probably need no change beyond what the resources already mean. I will rename the parameters to bgDrawableResId and textColorResId, call setBackground with the drawable, call setTextColor with the colour, and drop the compound drawable. I will also fix the comment to match. The ImageView icon loading through Glide stays as it is. I still need to check that every call site passes a drawable and colour pair that fits the new meaning.

The test should open the park screen and wait until tv_score_value reads "第7名", which is the rising case. It then asserts three things: the current text colour is Color.WHITE, the background is a GradientDrawable (the badge shape), and the right compound drawable is null, so the old side icon is gone.